The standby screen test only checks that playback ends once the whole countdown has passed. It never confirms that the countdown shows "1" on its last second, or that playback keeps going until the final tick. An early stop or a countdown display that stalls would go unnoticed.

Today noAnswerEndsPlayback moves the clock 240 minutes to bring up the standby screen. It then jumps forward StandbyScreen.COUNTDOWN_SECONDS in one step and asserts playbackEnded is 1 and the screen is removing or detached. One large jump cannot tell a correct countdown apart from one that ends playback a second early, skips ticks, or never updates countdownView. I want to step the clock one second at a time up to one second short of COUNTDOWN_SECONDS. At that point countdownView should read "1" and playbackEnded should still be 0. One more second should then give playbackEnded of 1 and the removal check.

That pins the off-by-one boundary from both sides. Single steps also make each scheduled tick run separately, which is probably how the screen updates its text. The "1" value assumes the view shows seconds remaining, so that needs a look. No production code should need to change.